The knowledge-point list screen cannot be run against anything except the live production backend. Its requests go to fixed production addresses, and it still relies on HTTP, error-reporting and guide helpers that do not match the libraries the rest of the app now uses. The result is that the app cannot be started from the launcher on a host machine against the in-process stub server, in a README-style start or in UI tests. The screen should build against the app's actual libraries and follow the configured server address, with production behaviour unchanged when nothing is configured.

Right now `loadPlanCourse` builds a hard-coded production URL for the plan/course statistics and sends it through `HttpRequests.get()` with an `ext.app.base` `StringCallback`. The two `MyObserver.error` handlers report through `ErrorReporter.e`. `initData` creates the sort-area guide as `new SortGuide.Impl()`. The filter adapter's callback is overridden as `onItemClick`. None of that fits how the sibling `KnowledgeTabFragment` is being brought into line. That fragment moves to zhy's `OkHttpUtils` and `StringCallback`, wraps every endpoint in `ServerAddress.of(...)`, and logs through a real logger. This activity has to follow, or it won't compile alongside it and won't talk to the stub server.

The need comes from the new Robolectric harness. `AppFlow.startServer` sets `ServerAddress.PROPERTY` to the loopback server's URL, and `AppFlow.launch` then drives the app from `LauncherActivity`. Any request that bypasses `ServerAddress` still goes to the production host, and in a host-side run that means a failure or hang. The statistics call that relabels the three tabs is exactly that kind of request. So the URL string here gets passed through `ServerAddress.of`, keeping the full path and the query parameters `courseId`, `curSeqNo=1` and `type=3` as they are. The `Authorization` header stays `HomeFragment.userToken`.

I considered one central fix instead: an interceptor on the shared OkHttp client that rewrites the host. `submitPlan` in the fragment does take its client from `OkHttpUtils.getInstance()`. But the fragment's pattern is explicit per-URL wrapping, and one convention is easier to grep and reason about than two. Wrapping at the call site also makes it obvious which endpoints follow the configured server. So I match it here and switch the request to `OkHttpUtils.get()`.

For the other pieces I use what the project already has. Errors go to `LogUtil.e`; `LogUtil` is already imported. The guide becomes `Meng3Guide.DefaultGuide`, still held in `popupHelper`, and `showGuideWhenReady` is unchanged. The adapter listener override is renamed to `onFilterToggled` with the same parameters. I still need to confirm that the adapter's listener interface declares exactly that name and signature. If it doesn't, the anonymous class will either fail to compile or keep a method nobody calls. The body of that callback stays the same: it toggles the tip bar, merges or removes the group's ids, and syncs them to the pages.

There are edge cases to check. `ServerAddress.of` should probably return the URL untouched when the property is unset, so release builds still reach production; I'll look at its implementation to be sure. It must also keep the query string intact when it swaps scheme and host. The stub server has to answer the plan/course path and the filter endpoints that `getComponent()` calls. Whether the Retrofit-style `getComponent()` calls also honour the configured address is a separate thing I need to check, because this change does not touch them.

A test should launch through `AppFlow`, log in by SMS, and open this list for a course. It should then assert that the requests reached the loopback server with the token header, and that the tab labels show the counts returned for `loadPlanCourse`. It should also check that the filter groups load and that toggling a group shows and hides the tip bar. Finally, a forced error from the filters endpoint should put `mMsvKnowledgePoints` into the ERROR state, with the server's error text in `errorInfoText`.